The HUD editor screen detects a left click by comparing the mouse button against a bare `0`. That is hard to read and easy to get wrong. The check should name the left mouse button explicitly, in every variant of this editor screen, without any change to how dragging behaves.

Today `ShardHudEditorScreen` starts a drag when `event.method_74245()` equals the literal `0` and the cursor is over the preview. It then records the offset from `previewX()`/`previewY()`. The zero only means "left button" by convention, so a reader has to know GLFW's numbering to follow it. I'll compare against `GLFW.GLFW_MOUSE_BUTTON_LEFT` and add the `org.lwjgl.glfw.GLFW` import. That constant is zero, so this stays a readability change and dragging behaves exactly as before. I prefer it to a private constant because it is the shared vocabulary the input layer already uses.

The other variant of this screen has the same bare `event.button() == 0` check, so I'll update it the same way. Both checks should then read identically, and that file probably needs the import as well. A test only needs to confirm that a left press over the preview still starts a drag. It should also confirm that right or middle presses there do not.